The combat gains list test in PointsTest checks for product names that no longer match the fixture data the app now receives. The sample orders now name "绿茶洁面乳" and "玫瑰精华面膜", not "补水面膜" and "美白精华液". Update the test to expect the new names, so it checks the real data again and does not fail or wait on text that never appears.

The test opens CombatGainsActivity and waits until the z_combatgains_listview text contains a product name. It then asserts the full concatenated row text: the pull-to-refresh header, two orders with date, name, quantity, state and points, and the load-more footer. Last, it checks that the pending order's state TextView is blue (0xFF0000FF). The sample data behind this list probably changed in another file, so the old names no longer appear. The waitFor would then stall, and the assertions would fail.

I'm keeping the test's structure and changing only the names. Dates, quantities, states, points and the color check stay as they are, because only the product names differ in the new data. The row lookup for the color check has to use the new pending-order name, "玫瑰精华面膜", or row() will find nothing. The waitFor should also key on the first order's new name. The pull-to-refresh steps after this don't mention product names in the lines I'm changing, but I still need to look over the rest of the test for other hard-coded old names.